The geolocation plugin's location callback interface still has an opaque name, `d_2`, and classes like `MediaHandler` implement it under that name. That hides its role and makes the code harder to follow. The interface should have a descriptive name, and every implementer should refer to it consistently.

`MediaHandler` is an open multi-purpose class. Per its doc comment, each instance serves one of many interfaces, chosen by the constructor it was built with. One of those is `com.capacitorjs.plugins.geolocation.d_2`, whose name says nothing about its purpose. Because it lives in the geolocation package and these handlers act as callbacks, I'm renaming it `LocationCallback`. The change is a pure rename in the supertype list. The other supertypes, the class body and the per-constructor dispatch stay the same.

A rename has to touch every reference at once or the build breaks. That includes the interface declaration in the geolocation package, `TaggedHolder`, which also lists it as a supertype, and probably other implementers and call sites I still need to search for. I'm not adding a type alias, because keeping the old name alive defeats the point.

The compiler is the main check. Beyond that, a test should confirm that location results still reach a `MediaHandler` built for that role, and that method overrides still resolve against the renamed interface.